In the identify camera screen, a failed recognition request can leave the screen stuck. The loading indicator stays up and further recognition attempts stay blocked. Also, the camera preview does not restart when the user comes back to the screen. Failures should clear the loading state and show "识别失败", and the preview should reliably resume.

Two problems sit in this activity. The preview is started in onStart, so a return that only goes through onResume, such as after a dialog or a partial pause, probably leaves the preview stopped. Moving the cameraView.startPreview() call (with its null check) into onResume ties it to every return to the foreground. I still need to check where stopPreview is called, probably onPause, so the start and stop calls stay paired.

In the recognition callback, a false or null result only shows the "识别失败" toast. It never resets identifying or dismisses the loading, so the user is locked out. I'll reset both in that branch. I'll also override onFail, which the callback type presumably offers, so network or server errors get the same cleanup and toast. I'll leave the success path alone because compressImage presumably carries the flow on from there. A test should check that after a false result and after a thrown failure, the loading is dismissed and a new recognition can start.